Entering a voice chat room currently builds the TRTC user signature inside the app, so the app has to carry the signing material. The signature should come from our backend instead, and the app should only pass it on when it enters the room. If the user has already left or switched rooms by the time the signature arrives, the app must not enter the old room. A failed request should be logged, not crash.

Right now `enterRoom` fills `param.userId`, computes `param.userSig` on the spot with `GenerateTestUserSig.genTestUserSig`, and calls `tRTCCloud.enterRoom` with `TRTC_APP_SCENE_VOICE_CHATROOM` in the same call. That local computation is what keeps the signing key in the client. I'll request the signature through the existing request helper, using `BaseRequestUtil.requestApiString` with an `HttpObserver<String>` and no loading indicator, and I'll call `tRTCCloud.enterRoom` only from `next`. The local generator becomes unused for entering rooms, so I'll drop its import here and change its doc comment to say that room signatures come from the server. The API interface probably needs a `getUserSig()` method pointing at the backend's user-sig endpoint, so I still need to check that.

Making the call asynchronous opens a window. The user may leave or switch rooms before the response comes back. So in `next` I'll compare `lastRoomId` with the `roomId` this request was made for, and do nothing if they differ. A null `data` falls back to an empty string rather than throwing. On failure I'll only log through `LogUtil` and skip entering. A test should open and enter a room, then check two things: that the backend was asked for the user-sig endpoint, and that the started service still carries the right `chatRoomId`.